Every time the category list page loads, the Priority column gets another copy of the priority value. The same thing happens on the package list. Each listing should show exactly one value per heading, no matter how many times the page has been viewed.

Right now prepareListView walks CategoryHelper.getCategories() and appends String.valueOf(category.getPriority()) to each category's getDisplayFieldValues(). Those Category objects are shared cached instances, not per-request copies, so the list of display values outlives the request. Every rendering appends one more entry, and from the second view on the values run out of step with the "Name"/"Priority" headings. The simplest fix that keeps the existing pattern is to clear the display values before appending. Building fresh wrapper objects per request would avoid mutating the cache, but the response already hands these objects to the standard list include, so I'm keeping that shape.

PackageHTMLResponse has the same append-to-shared-instance pattern with three values, so it needs the same clear. The other HTMLResponse subclasses probably need a check too. Concurrent requests can still interleave on the shared list. A test should render the listing twice and assert that each category has exactly one display value.